The adapter for the historical APK version list no longer lines up with the shared list-adapter base class and the exposure tracking API it relies on. It still refers to the old names for the inherited context and item list, the old exposure lookup and diff-callback method names, and the old way of building exposure events, so it does not build. The screen should keep working exactly as before: same rows, update-description dialog, downgrade prompt, download refresh and exposure reporting, just against the current shared APIs.

This adapter extends ListAdapter<GameEntity> and also implements an exposure interface. It reads the inherited fields `context` and `entityList` throughout: in the static helpers that open the update-description dialog and the downgrade dialog, in the download-change handler that finds the row whose "gameId" meta value matches a game id and calls notifyItemChanged, in getItemCount, and in onBindViewHolder. It overrides getEventByPosition for exposure lookups and isItemTheSame / isContentTheSame for diffing. Each bound row builds an ExposureEvent through ExposureEvent.Companion.createEvent with a bit-mask style trailing argument list.

The problem is that these names no longer match what the base class and interface offer. As far as I can tell the shared ListAdapter now exposes `mContext` and `mEntityList`, the exposure interface asks for getExposureEvent(int), the diff hooks are areItemsTheSame and areContentsTheSame, and ExposureEvent has a static createEvent that takes an explicit action. I still need a quick look at those base types to confirm the exact signatures, but since nothing else in the project is being touched, this file is the one that has to move to them.

The fix is mostly a rename. Every `context` read becomes `mContext` and every `entityList` read becomes `mEntityList`, including the local `Context context = this.context` assignments in the bind and click paths. I could add private getters or local aliases to keep the old names alive inside this class, but that would just hide the base-class API behind a second vocabulary. It is better to use the inherited fields directly, as the other adapters probably already do. The override annotations are important here: once the method names are correct, the compiler will confirm they really override something, rather than silently leaving dead methods in place.

The exposure call needs more care than a rename. The old call passed the game, a single-element source list built from getExposureSource(), and then relied on defaults for the rest. The new call passes the game, the same source list, null for the third argument, and ExposureAction.EXPOSURE as the action. That needs the import from app.exposure2. I am choosing the plain exposure action because this event describes a row coming into view, not a click or download. It is worth checking that this matches what the old default produced, so the analytics do not change meaning.

The behaviour that should stay identical is visible in the code. getItemCount still returns zero for a null or empty list and the size otherwise. The diff callbacks still compare only ids, so an entity that changes but keeps its id still counts as unchanged. The downgrade prompt still fires only on ACTION_UP when the APK matches the installed version, and the rest of the bind logic is untouched. I am not changing any of that here.

For tests, I would first make sure the module compiles with the overrides resolving against the base class. Beyond that, I would check four things. getItemCount should return zero for both a null list and an empty list. getExposureEvent(i) should return the event stored on the entity at position i. The download-change handler should notify exactly the positions whose id matches the download's gameId meta value. A bound row should produce an exposure event whose action is EXPOSURE and whose source list is the adapter's exposure source.